The logout code in ZyModule stops the keep-alive service after a short delay through an RxJava chain written with short, unclear names (rx.c_2, Y, S, C, N, rx.j.b.a_2) instead of the public RxJava and RxAndroid API. This makes the code hard to read and maintain. Rewrite it against the standard API so it is clear, without changing what it does.

Today the logout path stops KeepLiveLocationUploader and SecurityLocationReporter. It then builds a 100 ms delay with rx.Observable.Y, applies rx.j.b.a_2.b() as the scheduler twice, and subscribes an rx.c_2<Long> whose onCompleted calls DrivingKeepLiveService.stop("loginOut"). From the same kind of cleanup in UXAppUpdateNew, a_2.b() corresponds to AndroidSchedulers.mainThread(), S to subscribeOn, and C to observeOn. So Y is probably timer and N is probably subscribe, taking an Observer. I'll replace the imports with rx.Observer and AndroidSchedulers and use the readable calls. The existing anonymous callbacks stay as they are, so behaviour stays the same.

I'm keeping the structure deliberately. I'm not folding the delay into a Handler post or switching to another timer, because the point is readability, not redesign. Other call sites have already had the same treatment, for example repositories and API interfaces now returning rx.Observable. A test should check that after logout the keep-alive service is stopped with "loginOut" roughly 100 ms later, on the main thread.